The client-side RMI stub for the agent manager server names several parameters flag, flag1 to flag4, value and offset. Nobody reading a call to addAgent, cloneAgent, moveSubnets, updateServer or getLogFile can tell what each argument means, and the getLogFile comment wrongly says the last long is a byte offset when it selects the whole archive or its next piece. I want the stub's parameter names and comments to match what the server really does with each argument. This should not change anything on the wire or break calls to older servers.

Today the stub marshals each call in one of two ways. If useNewInvoke is set, it packs the arguments into an Object array, boxing booleans and longs, and passes a fixed per-method hash to ref.invoke. Otherwise it opens a RemoteCall by operation number and writes each argument to the ObjectOutput in declaration order. The server reads the values positionally, so a name has no effect at runtime. But names like flag1 through flag4 in moveSubnets tell a maintainer nothing. Order is the only thing that tells those four booleans apart, and generic names make a swapped argument easy to miss.

The interface is having its parameter names and javadoc corrected at the same time. For addAgent and cloneAgent the boolean is isManaged. For moveSubnets the four booleans are addAuthMgr, removeAuthMgr, addTrapReceiver and removeTrapReceiver. For updateServer the string is serverPassword and the two booleans are closeIncoming and closeOutgoing. For getLogFile the last long is request, which the interface documents as the whole log archive (4) or its next piece (7). The stub should use the same names so that the interface, the stub and the server's reading order can be checked against each other by eye. I'll also reword the getLogFile doc comment, which currently talks about an offset. The comment on the final write of that method describes the offset being written last, so it needs the same correction.

I'm only renaming parameters, not reworking the stub, because the stub's behaviour has to stay exactly as it is. The method hashes passed to invoke, the interface hash 3339401432195377473L passed to newCall, and the operation numbers all stay untouched. As I understand RMI, these are computed from method names and type descriptors, not parameter names, so renaming shouldn't invalidate them. I still want a check to confirm the existing constants line up. I'm keeping agentId in cloneAgent rather than switching to the interface's sourceAddress. It still describes a long that identifies an existing agent, and I want to keep the scope to the names that are actually misleading.

The edge cases are all about order. Each renamed argument has to keep its slot in the Object array and its place in the sequence of writeBoolean, writeLong and writeObject calls. It's easy to slip when renaming four booleans in a row, so I'll check that addAuthMgr, removeAuthMgr, addTrapReceiver and removeTrapReceiver appear in the same order on both paths. I'll check the same for closeIncoming and closeOutgoing. The ternaries that box the booleans into Boolean.TRUE or Boolean.FALSE stay as they are, and only the variable they test changes. In updateServer the string can still be null, and writeObject handles that as before.

Nothing else should need to change for callers. Parameter names aren't part of the Java signature, so code that calls these methods compiles unchanged. The server implementation probably ought to adopt the same names as well, but that still needs a look and isn't required for this to work.

For tests, I'd pin down that the bytes each method writes on the older path are identical before and after. A good way is to call moveSubnets and updateServer with booleans that differ from each other and assert the exact sequence the server reads back, so that any accidental reordering shows up. I'd also assert that the reflective path passes the same hash constants and an argument array in the same order.